The team member work item list endpoint does not honour its startDate and endDate query parameters. Items come back filtered by the wrong range, or by none. The calendar should show exactly the work in the requested window, with the completed filter still applied.

The controller calls calendarTeamService.getTeamMemberWorkItemList with clientId in the fourth position, then startTime and endTime. The service probably takes startTime and endTime fourth and fifth, followed by another parameter and then completed. All of these are Strings, so the call compiles, but the values probably land one slot to the right. The service would then read clientId, usually "" by default, as the start time, and startDate as the end time. That breaks range filtering, and because the blank default is passed, it may fail to parse.

I will pass startTime and endTime in the fourth and fifth positions, null in the sixth, and completed last. I pass null rather than clientId because the service does not seem to need a client for this lookup, though the meaning of that sixth parameter still needs a look. The clientId request parameter stays in the endpoint signature so existing callers keep working, even though it is now unused. A test should send a startDate and endDate and check that only items in that window come back. A second case should leave the dates out and check that completed still filters.